MeFragment has a public method named dismissLoadingDialog. It shows no dialog and dismisses none. It builds the personal page from its ViewStub on the first call, and on later calls it reloads the data if the page is built and shown. The name misleads anyone reading MeFragment or MainActivity. The method should be renamed to describe what it does. Behaviour must not change.

Today dismissLoadingDialog logs the state and checks meViewStub and isInitialized. When the stub is still there, it inflates the real page. When the page is built and isMeShown is true, it only reloads. The Javadoc already says this: "Builds the page on the first call; later calls only reload." The name is probably left over from some older loading-dialog flow. It now makes comments in onCreateView, in the initialization block and in loadIfVisible point readers at a "dismiss" step that has nothing to do with a dialog. I'm going with buildOrReloadPage because it names both branches, which the Javadoc already describes.

This is a pure rename. The body, the log line and the order of the conditions stay as they are. I'll update the three comments that mention the old name. MainActivity calls meFragment.dismissLoadingDialog() near requestAnchorPlay, so that call has to change too. I still need to search the project for any other callers, including reflection or XML references, though for a plain public method that's unlikely. No new test is strictly needed. A compile plus the existing behaviour is the check: the first call inflates the stub, a later call while the page is shown reloads, and a call before isInitialized does nothing.